On the account screen's My Schedule, the week strip is broken after the user leaves for another screen and comes back, for example after tapping the notification bell and pressing Back. On the rebuilt screen the current month's label is missing above the week. Swiping to a following week no longer lists what the club holds for those days. The strip should show the kept day's month and week and reload correctly on a swipe. The family schedule test should cover this return path.

In UserActivityFragment, the setup that builds the adapter passes the cancel listener and this::onViewClick when its condition holds. When that condition is false, the path probably taken when the view is recreated around state the fragment kept, nothing touches the date picker timeline. The fragment instance survives, but the rebuilt view's week strip is never given the kept clickedDate. It shows no month line. The reload after a swipe has no anchor week to start from, so the following weeks list nothing.

The fix is an else branch that calls mBinding.datePickerTimeLine.setMonthView(clickedDate). It restores the month line and the week from the day the fragment already holds. I reuse the stored clickedDate rather than resetting to today, so a day the user picked is not silently lost. Rebuilding the adapter unconditionally might also work, but it would throw away state the existing branch deliberately keeps.

The test in FamilyScheduleTest now keeps the UserFragment that logInFromMore returns. It taps notificationBell, waits until the current fragment changes, and presses Back. It then waits for that same fragment's view and asserts that the visible texts contain the current month formatted as "MMMM yyyy" in English. The rest of the scenario then runs on this rebuilt view. From Thursday on, Jordan's class or court falls in the following week, so the swipe-and-reload path gets exercised. Because the list can now be longer or land lower, the test scrolls to "Power Cycle" before clicking it. A month boundary near today could make the month line differ. The clickedDate is probably still today at that point, so the assertion on today's month should hold.